HTTP calls that need the logged-in user's token pick the client type with a bare `0`. The named constant for that type is misspelled as `TPYE_TOKEN`. Readers can't tell which client a call uses, and the typo gets copied. Callers should name the token client with a correctly spelled constant, with no change in behaviour.

Today the token-authenticated requests call `HttpPackaging.getInstance(0)`. Examples here are `getLetterList` and `sendLetter`, and the same pattern appears in the message, friend, settings, order and picture screens. The test helpers already use a named constant, but it is spelled `TPYE_TOKEN`. Swapping it in for the literal 0 is meant to select the same client, so I should confirm that the corrected constant's value really is 0. If it isn't, these screens would quietly switch clients.

I'll rename the constant to `TYPE_TOKEN` rather than keep a deprecated alias. Two spellings of one thing would leave the typo around. That means every test reference to `TPYE_TOKEN` has to move too, including `CloudUsers`, `MyCloudTest` and `SocialFeedsTest`. Any missed one fails to compile, which makes stragglers easy to find. I should also look for other `getInstance(0)` callers that aren't token calls before replacing literals everywhere. The existing integration tests that hit the token endpoints should keep passing unchanged, which shows the behaviour hasn't moved.